On the home feed, if a load-more request fails with a server error or a network error, the next scroll to the bottom skips the failed page. The feed then has a permanent gap. A failed page should be requested again on the next load-more, so no content is lost.

In HomeView the paging counter refreshTimes probably gets incremented before a load-more request is sent, and that value picks the page to fetch. On success the results are appended. On failure there are two paths: the response callback when the return code is not OK, and the throwable callback for network errors. Both show a toast, stop the refresh spinner or footer, and leave refreshTimes as it is. The next load-more therefore advances past the page that never arrived. I need to confirm that the increment really happens before the request.

The fix is to decrement refreshTimes on both failure paths, only when isReflesh is false. A pull-to-refresh probably resets the counter itself, so decrementing it there would be wrong. I prefer rolling back on failure over moving the increment into the success branch, because that keeps the change local and leaves the request-building code alone. A test should fail a load-more, trigger another one, and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.